The security device list screen no longer builds against the current app and SDK. The SDK's LAN observer adapter has moved to a different package. The device control dialog factory this screen uses has been consolidated with the other control dialogs. The toast helper it calls for a failed recharge is being replaced across the app. Other screens are being updated for the same moves. This screen should compile again and behave as before: tapping a "0C" device still opens its control dialog, and a failed recharge still shows "充值失败".

Today SecurityListActivity imports ObserverAdapter from cn.calvito.le_android_sdk.LAN.observer. The other screens touched alongside it (ChangeStateService, DeviceEditListActivity, InfrareCenter, SetSceneStatusActivity) all move their ObserverAdapter import to cn.calvito.le_android_sdk.LAN.d. They came from several different old packages, so the SDK class now lives in one place. I point this import there too. The class name and its uses in this file stay as they are.

The "0C" branch of the item click handler builds deviceController through ControlDialogFactory.create from cn.calvito.lskj.activity.device.dialog. SecurityAdapter now calls createForActivity on cn.calvito.lskj.activity.dialog.DialogFactory, so I call that with the same arguments: the activity, LanCommandSender.getInstance(), and the adapter item. This file already imports cn.calvito.lskj.utils.DialogFactory. A second import with the simple name DialogFactory would clash, so I write the dialog factory's fully qualified name at the call site. The existing null check stays: if the factory returns null, nothing is shown and the method returns.

For the recharge error, case 3 of the handler called AppToast.show. I switch it to cn.calvito.lskj.utils.ToastUtils.showToast with the same "充值失败" text and drop the AppToast import. Other files import com.calvito.lskj_base.helper.ToastUtils, which is a different class, so I use the fully qualified name here too, to keep it unambiguous. I still need to check whether that ToastUtils is imported anywhere else in this file.

Beyond a clean build, a check should tap a "0C" device and see its control dialog open, including on a device type the factory returns null for, where nothing should show and nothing should crash. It should also drive message 3 and see the failure toast.